Many Robolectric test classes that extend AppTest each set up MediaPlayer the same way, through an identical copy of a `@Before` method that makes any source play as a two-second clip. I want that setup defined once, so every app test gets it and no class can forget or drift from it.

CollectionListActivityTest, PlayerActivityTest, PlayerLandActivityTest, PlayerDialogsTest, PlayerOneActivityTest, CommentOpusDialogTest and UpdateAuthorityDialogTest all carry the same `mediaPlays` method. It calls `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(2000, 0)`. Only PlayerActivityTest's copy has the doc comment. All of these classes already extend AppTest, which has a `@Before freshServer` that restarts the stub server. So I move `mediaPlays`, with its comment, into AppTest as a second `@Before`. Then I delete each copy along with the `Before` and `ShadowMediaPlayer` imports that no longer have a use.

JUnit runs the superclass's `@Before` methods before the subclass's, so the provider is still in place before any test opens a player. The method name stays `mediaPlays`. A subclass that still declared it would override the base method and run in its place, so every copy has to go, including any in files I haven't opened yet. The existing player tests are the check: they should still pass with the setup coming only from AppTest.